Nothing outside the activity manager service can ask it to kill every running guest app, so a client has no way to stop all guests at once. Separately, startup in the supervisor should read back the saved vpid pools, which it does not do today.

Today killAllGuestApps is private in GuestActivityManagerService. It logs, then walks runningData.getAllProcessRecords() to kill each guest. The IGaiaActivityManager interface is gaining a killAllGuestApps() that throws RemoteException, so the service has to implement it. I'll make the existing method public, final, and @Override rather than write a second entry point, so there is still one kill path. Because it is now exposed, it probably needs a check that it does not take down the supervisor's own process record. That still needs a look.

systemReady() currently calls initializeSelfProcess(). The supervisor's client may not exist yet at that point. So systemReady should only call sInstance.runningData.loadPools(), and initializeSelfProcess should run once the client exists, with the doc comment updated to match. A test should pin down that the pools load at systemReady, and that calling killAllGuestApps through the interface clears every guest process record.